When audio focus is denied, the media player still reports itself as playing once the media is prepared. If the item was an adhan, the music stream also stays muted. The player's state should match what is actually heard, and music should not stay silenced after a denied adhan.

Right now the listener in onPlayerStateChanged sets _state to State.PLAYING whenever playbackState reaches Player.STATE_READY, whatever playWhenReady is. In the play path, requestFocus() runs and player.playWhenReady is set to true only if isFocusAcquired. When focus is refused, the media still prepares, reaches READY, and gets reported as PLAYING, even though nothing is audible. Guarding the READY branch on playWhenReady fixes the reported state. I prefer that to resetting state inside play(), because READY can arrive asynchronously after play() returns.

There is a second leak. Music is muted in play() for the adhan, and the only unmute shown is in the STATE_ENDED handler. If focus is denied, playback never starts and never ends, so music stays muted for good. I'll call updateStreamMusicMuteState(false) in the denied branch when mediaType is MediaType.Adhan.

Tests should check two things. With focus denied, state must not become PLAYING after READY. With focus denied for an adhan, the music stream must be unmuted.